The banner carousels on the home and find screens show every banner they receive, including ones that have no link. Tapping such a banner does nothing, so it reads as a broken, dead slide. It also adds an extra dot and an extra stop in the automatic rotation. Only banners that actually lead somewhere should appear. The page indicator and the auto-rotation should then count and cycle through just those banners, so every slide a user sees responds to a tap.

Right now the home carousel's test data yields three banners and three dots, and the find carousel shows three as well. On the home screen the third banner has no link. The test confirms this by scrolling to position 2, clicking, and asserting that no activity starts. So the click handler already ignores linkless banners, but the carousel still renders them, sizes the dot row for them, and rotates onto them. The cause is probably that the banner list goes straight from the data into the pager adapter and the dot builder without any filtering.

I could leave the slide in and show some "no link" feedback on tap, but the slide would still be dead weight. The cleaner fix is to drop banners without a link before the list reaches the pager and the dots, so both are sized from the same filtered list. That keeps the indicator and the pages consistent. It should probably be one shared filtering step, since both fragments use the same banner view and both counts fall from three to two. Edge cases need a look. If every banner is linkless, the list is empty and the carousel must not crash or try to auto-scroll. If only one banner is left, the rotation and dots should still behave. Wrap-around in the auto-rotation has to use the filtered size.

The tests should pin down that each screen now shows two dots and that dot 0 starts selected. Clicking the first banner should still open its URL. Scrolling to position 1 should select dot 1. The auto-rotation should go 1 and then back to 0 within the 9-second window. The linkless-click assertion goes away, along with its assertNull import.